The in-app review version check treats a new major version with a lower minor (say 1.9 to 2.0) correctly, but it also counts a downgrade such as 2.0 to 1.5 as an update, because the minor is compared on its own. Only real upgrades should reset review eligibility.

Right now isMajorOrMinorUpdate returns true when the last major is below the current major, or when the last minor is below the current minor. The second test ignores the major entirely. Going from 2.0 to 1.5 therefore counts as an update because 0 < 5, even though the version went backwards. The KDoc says "either part is higher", which describes this flaw rather than the intent. I want the ordering to be lexicographic: a higher major wins, and the minor only matters when the majors are equal.

The fix is to guard the minor comparison with majorVersion equality. I'm not switching to a compareTo on InAppReviewAppVersion, since I don't know whether that type orders by something else, such as patch. With the fix, 1.4 to 1.5 and 1.4 to 2.0 stay true, 1.4 to 1.4 stays false, and 2.0 to 1.5 and 2.3 to 1.9 become false. I'll reword the KDoc to match. Tests should pin all of these cases, especially the downgrade with a higher minor.